Several model and request-parameter class names in the app are misspelled, among them KefuDetailIParams, DelBanKListParams, FaceRenZheangParams and BanbarIjnfo. The typos make the code hard to search and read. The classes should carry correctly spelled names, and behaviour, including the request bodies sent to the API, must not change.

KeFuDetailsActivity holds a KefuDetailIParams field, fills it and passes it to KeFuDetailsPrensenter.getinfo, which hands it to ApiService.kefudetails for the user/help_see POST. The class is only a holder with private uid and id fields and their setters. The stray "I" is simply a typo. The same kind of slip affects DelBanKListParams, FaceRenZheangParams and BanbarIjnfo. I am renaming the classes themselves rather than adding aliases or wrappers. Wrappers would leave the bad names in the tree, and nothing outside the app depends on these Java type names.

The request bodies are serialized from field names, not class names, so uid and id still go out unchanged. The getinfo signature changes type only. Every importer must follow: this activity, the presenter and ApiService, plus probably other screens that use the delete-bank, face-verification and banner types. Those still need a look. A test or build check should confirm that everything compiles and that the help_see body still contains the same uid and id keys.